The data-binding classes for the group screens call methods on their included child bindings and observable fields by unclear one-letter names (a, g, h, b). These call sites are hard to read and hard to check against the real data-binding API. Each call should use the descriptive public method it stands for, and the bindings must behave exactly as they do now.

In this binding, each of the four included head bindings (head1 through head4) gets the same three calls. setLifecycleOwner forwards the owner through a(lifecycleOwner). hasPendingBindings-style logic asks g() on each head after the local dirty-flag check. invalidateAll sets dirtyFlags to 0x20L, calls h() on each head, and then requests a rebind. From the surrounding roles, a, g and h are probably setLifecycleOwner, hasPendingBindings and invalidateAll on the child ViewDataBinding. I rename these calls to the public names. The order of the calls, the flag value and the control flow all stay as they are. I call the named methods directly rather than adding local wrappers. Wrappers would only hide the same unclear names behind one more layer.

The same pattern exists in the sibling bindings for the action bar, and the observable-field read b() becomes get(). Those need the same treatment so the names stay consistent. I still need to confirm that the child binding and field types actually expose these public methods. I also need to confirm that none of the one-letter names was doing something other than what its role suggests. A test should check three things. Setting a lifecycle owner reaches all four heads. A pending binding in any single head makes the parent report pending. invalidateAll invalidates every head and schedules a rebind.